The wallpapers carousel only lists the wallpapers served from the backend. The wallpaper that the app's configuration pairs with this app never appears there, so users cannot preview, download or apply it from the main screen. The carousel should show the paired wallpaper as its first item, ahead of the served list. It should auto-play its preview, and the download and apply actions for it should target its own package. The carousel tests, and the start-up test that checks the carousel size, need to expect this order and count.

Today the carousel adapter is filled straight from the served wallpaper list. In the carousel test the served fixture gives three items, and the first one is nebula. The test checks that the current item's PlayerView plays videos/nebula.mp4. It checks that the download lands in downloadedThemes/com.privolor.livewallpaper.nebula. It checks that applying an already-downloaded wallpaper posts an OnApplyPackage for the nebula package with the preview flag set. The start-up test asserts that the carousel count equals WaveApp.wallpapers.size(). So nothing the config declares as this app's own wallpaper reaches the UI.

The need is to put the paired wallpaper in front of the served list. I prefer that to merging it somewhere inside the list. A fixed first position makes it the default selection, so it is what auto-plays and what the download button acts on when the screen opens. That is the point of pairing. The served list keeps its own order after it, which keeps the rest of the carousel unchanged.

An edge case to look at: the paired package might also appear in the served list. The fixture's served list probably does not contain aurora, since the expected count goes from three to exactly four. Whether a duplicate should be dropped still needs a look in the adapter code. Position 0 is now aurora, so everything keyed to "the current item" moves with it. That covers the preview URI, the downloaded pack folder and the applied package name. The apply test has to create its fake download under com.privolor.livewallpaper.aurora, or else the apply path will not treat it as already downloaded.

The tests should pin down four things: a count of 4, aurora.mp4 as the first preview, the aurora pack holding wallpaper.jpg after download, and exactly one apply event for the aurora package with isShowPreviewScreen true. The start-up test should expect WaveApp.wallpapers.size() + 1. Its other changes are unrelated to the carousel. It tears Main down after each test, because Main stays on the event bus until it stops. It also checks that applying a downloaded vfx pack opens the live wallpaper chooser.